When maptoJson gets a HashMap that contains a null key, the entry for that key is lost, and with it every entry the loop has not yet reached. The result is a partly filled JSONObject. A null key should instead appear as "null" with a null value, and the remaining entries should still be converted.

Inside the loop, maptoJson calls tempKey.toString() when it puts each entry into the JSONObject. A HashMap accepts a null key, and for that key the call throws a NullPointerException. The surrounding catch(Exception) catches it, and as the doc comment says, that stops the loop and returns whatever has been added so far. One null key therefore quietly truncates the output, and which entries survive depends on HashMap iteration order. I will use String.valueOf(tempKey), which gives "null" for a null key and the same result as toString() for every other key. I prefer this to a separate null check that skips the key, because the entry should still be represented.

The task asks that a null key map to a null value, and I have not confirmed the code gives that. I still need to look at how the value side handles a null value, probably through the JSONObject.NULL branch. I will update the doc comment to describe the null-key behavior. A test should build a map holding a null key and several other keys, then check that all entries are present and that the "null" key is there. A string key "null" in the same map would collide with it, so that case is worth a test as well.